The one-method interface that gallery items use to report a single tap is called `UrlVerifyResult`. That name says nothing about taps, so anyone reading `GalleryPage`, the adapter or the gesture code is misled. It should be renamed so the type reads as a single-tap callback.

`GalleryPage` implements `UrlVerifyResult` and sets itself as `adapter.listener` in its view setup. The interface declares only `onSingleTap()`, and its doc comment says it is told when a gallery item is tapped once. `GestureListener.onSingleTapConfirmed` reads the listener from its `DetectorHolder` and calls `onSingleTap()` on it. The type's name is the only part that is wrong. I could leave the interface as it is and add a better-named sub-interface, but that keeps the misleading name in the code. Renaming it to `SingleTapListener` in the same `ui` package is the cleaner choice.

Every use has to change together for the build to pass: `DetectorHolder.listener`, `GalleryAdapter.listener`, the parameter type of `GalleryItemContainer.setOnSingleTapListener`, the local variable in `GestureListener`, the imports in those four files, and in `GalleryPage` its import, its `implements` clause and the comment beside `adapter.listener = this`. Behaviour does not change. A compile plus a check that a single tap still reaches `GalleryPage.onSingleTap()` is enough to confirm it.